The download and install toasts in the reward-video ad flow pass their duration to ToastUtils.showToastWithDuration as a bare integer, 1. A reader has to guess what that number means: a long toast, one second, or something else. Every duration argument in this flow should be written so that its meaning is obvious and stays in line with Android's standard toast lengths. The messages and their behaviour should not change. The same cleanup applies to the install toast in the sibling loader class.

In TtRewardVideoAdManager, the download listener shows a toast on five events: progress, pause, failure, finish and install. The progress toast is guarded by the downloadStarted flag so it appears once per download. Each call passes 1 as the third argument to ToastUtils.showToastWithDuration. On Android, Toast.LENGTH_LONG has the value 1. So the literal probably means "long", but nothing at the call site says so, and someone could easily read it as one second.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays the same, so the behaviour should not change. I'm not adding a local constant or a helper overload. The platform constant already names the intent, and ToastUtils probably hands the value to Toast anyway; I still want to confirm that it does not treat the number as seconds or milliseconds. The downloadStarted logic, the AdReporter.reportAd calls and their codes (10 on failure, 8 on finish, 9 on install), and the message strings all stay as they are.

TtRewardVideoLoader has the same literal in its onInstalled toast, so it gets the same constant and import. I should also search the project for other showToastWithDuration calls that pass a raw number. There is no new logic to test. A check that ToastUtils receives Toast.LENGTH_LONG for each event, with the same messages, would be enough to pin this down.